The Twitter screen can crash in two ways. If the user leaves the screen before the tweet fetch finishes, the callback that fills the list still runs and fails because the fragment no longer has an activity. If the search response is empty or is not valid JSON, parsing throws. In both cases the screen should simply show no tweets, or nothing at all, and should not crash.

Right now the fetch runs on a background thread and posts runInUIThread through a Handler. That runnable calls getActivity().getApplicationContext() to build the TweetItemAdapter. If the fragment has been detached by then, getActivity() is null and this throws. My fix is to return early from the runnable when getActivity() is null. Once the screen is gone there is no list worth filling, so this is enough. I don't need to cancel the thread or keep a reference to the Handler.

The parsing branch calls gson.fromJson directly and then reads tweetObj.results. An empty stream probably makes fromJson return null, which gives a NullPointerException on .results. Malformed JSON throws a JsonParseException subclass. I'll catch JsonParseException, leave tweetObj as null in that case, and reuse the existing fallback that turns a null results into an empty ArrayList. That keeps one single path to the "no tweets" state. The source == null branch stays as it is.

Tests should check three responses: an empty body, a malformed body and a body with no results field. Each should give an empty list. A fourth check should show that a detached fragment does not crash when the callback fires.